The repositories in the indoor-location database layer build their ORMLite queries and deletes with hard-coded column-name strings such as "entrance_exit_line_orderId" and "entrance_exit_lineName". These literals are repeated across methods and across repositories. A typo, or a renamed column on an entity, would compile cleanly and fail only at runtime, most likely as a silently caught exception or an empty result. The repositories should refer to each column name from a single shared definition per entity, so that names stay consistent and are easy to find.

Today EntranceExitRepository passes raw strings to `eq(...)`. The query by order, the lookup by order and name (which calls `.first()`), the delete by name and order, and the delete by order each spell out "entrance_exit_line_orderId", and two of them also spell out "entrance_exit_lineName". The same pattern repeats in the location-data, collect, subway-line and picture repositories, each with its own prefixed names. Nothing ties these strings to the column names declared on the entities. A mismatch would only show up when a query runs, and these methods catch SQLException or Exception, log it, and return an empty or default result. The failure would be quiet.

I plan to give each entity's columns a home in a small per-entity column holder under `db.entity.column`. In this repository I reference EntranceExitColumn.ORDER_ID and EntranceExitColumn.NAME wherever the literals appear now, and I do the same for LocationDataColumn, CollectColumn, SubwayLineColumn and PictureColumn in the other repositories. I could instead read names off ORMLite's field metadata, but constants are simpler and need no reflection. The entity annotations should probably point at the same constants so there is one source of truth. I still need to check how those entities declare their columns.

The constants must hold exactly the current strings, or existing databases stop matching and queries start returning empty lists. The `.and()` ordering, `.first()`, and the exception handling stay as they are. A test should insert a row through the DAO and confirm that query-by-order, query-by-order-and-name, and both deletes still match it.